The delivery plan detail screen, like several other detail and list fragments, drives its SmartRefreshLayout through single-letter calls such as f(false), a(...), a(), d() and b(). Nobody can tell from the code what they do. The refresh setup and finishing logic should read as the library's named operations so the screens can be maintained and reviewed.

In DeliveryPlanDetailFragment the setup calls refreshLayout.f(false) and then refreshLayout.a(...) with an OnRefreshListener that calls requestDetail(). After the tabType branch it calls refreshLayout?.a(), and titleText is read from tv_title only after that. The end-of-request code switches on getState() and calls d() when Refreshing and b() when Loading, ignoring other states. From how they are used these map to setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. That is a rename of the calls only. No behaviour change is intended.

The overloaded a() is the risky part: the same letter means "set refresh or load-more listener" with an argument and "auto refresh" without one. In ProductInformationFragment a second a(...) with JobLoadMoreListener must become setOnLoadMoreListener, so I map each call by its argument type, not by its letter. I keep the order of calls so the title is still captured after the tab logic. The same rename applies to the payout, statement, delivery note, invoice, job and product fragments. Remaining uses elsewhere still need a check. A test should confirm that opening the screen triggers a refresh and that the refresh indicator stops once the request ends.